The screen-restart classes and the AppScreens entry points type their callbacks with opaque interface names (iq1, kq1, yq1). Nobody can tell from a signature how many arguments a callback takes. These should be expressed with the standard Kotlin function types: zero-arg, one-arg and the two-arg restart shape. Readers and callers can then see the arity directly, and values can be passed without casts to unclear types.

Today ScreenScopeUpdate implements yq1 and holds its six callbacks as iq1 and kq1 fields. Its constructor takes the same types. The constructor mirrors the parameter list of AppScreens.viewModelScreen, because this class restarts that composable with the view models it resolved. From how these types are used elsewhere, iq1 probably corresponds to a no-argument function, kq1 to a one-argument function, and yq1 to the two-argument restart lambda. So onScreenSelected, onSortChanged, onMenuClick and onRetry become Function0. onListingFilterChanged and onItemFilterChanged become Function1. The class itself implements Function2. syncVm, dashVm and changed keep their types.

The retyping has to move in lockstep across every holder and caller. That includes viewModelScreen, drawScreen, drawNavItem, ScreenUpdate, ScreenLambda and ScreenLambdaE. It also includes casts such as the (kq1) lambdas passed to drawDetails and drawScreen, or a mismatched constructor call won't compile. Its invoke body probably needs its parameter handling checked against Function2's signature, and that still needs a look. A test should construct ScreenScopeUpdate with plain Kotlin lambdas and confirm the fields hold exactly what was passed in the same order.